The Robolectric launcher only replays finger taps from -Dtaps, so there is no way to press Back while walking through the app by hand. Screens that close or go back on the Back key cannot be reached or checked this way. A user should be able to write "back" among the taps and have it act as the Back key.

Right now the launcher loop takes each entry of -Dtaps, splits it on a comma, parses two floats and hands them to GameDriver.tap on the current activity. Then it prints the entry and calls settle, which saves the step screenshot and follows any new activity. The word "back" would break at the float parse. My plan is to match the token "back" exactly and send a KEYCODE_BACK ACTION_DOWN KeyEvent through current.dispatchKeyEvent. That is the same path a real key press takes, so the activity's own back handling runs. I don't want to call onBackPressed directly, because that could skip the game's key handling. The split can stay before the branch, since splitting "back" does no harm. The print and settle steps stay shared, so a Back press still gets its own stepN.png and the activity change gets tracked. I'll send only the down event for now. If the game turns out to react on key up, I'll add that too.

The class javadoc should mention "back", and it should also say that HostServices plays Android's other parts. To check it, run the launcher with a tap that opens a screen followed by "back". The saved step should then show the screen before it.